The Koin factory for CustomTabsReorderPresenter imports Function2, Intrinsics, Lambda, ParametersHolder and Reflection from the placeholder `unnamed` package. Those classes actually come from the Kotlin runtime and Koin. The file should resolve them from their real packages so it compiles against those libraries.

This factory already uses `org.koin.core.scope.Scope`. Yet it takes Function2, Intrinsics, Lambda, ParametersHolder and Reflection from `unnamed`, a package that seems to collect types whose real home was never settled. Those five are well-known types. Function2 belongs in kotlin.jvm.functions, and Intrinsics, Lambda and Reflection belong in kotlin.jvm.internal. ParametersHolder is Koin's, in org.koin.core.parameter. As long as they point at `unnamed`, the lambda probably won't line up with what Koin's definition API expects.

The fix is to repoint only those five imports. CustomTabsReorderContract, Scheduler, TabConfigRepository and TabConfigStore stay in `unnamed` because their real packages aren't known. The class body needs no edits, since the simple names are unchanged. I'm making the same swap in the sibling Koin factory files so they stay consistent. Any stub copies of these classes left under `unnamed` may need a look afterwards. A test should check that the module compiles and that Koin can resolve the presenter from a scope.